Path tag lookups in the tag package still use the old free-function form of `as`, taking the tag as its first argument. The call sites in `indexArray` and `indexedId` should move to the receiver-style form. The null-on-failure behaviour of these lookups must stay as it is.

Today `indexArray` and `indexedId` walk the path's tags in reverse. Each calls `as` with the tag (`it` in `indexArray`, `tag` in `indexedId`), `sky.db.collection` and `::Tag_sky_db_collection` inside `tryOrNull`. A tag that is not a collection becomes null and is either dropped or handled by the fallback branch. The `as` helper is probably now defined as an extension on the tag type, so the free form no longer fits. The `tryOrNull` helper also appears to be reachable from this package only through its compute extension package, which is why this file needs the explicit import. I'll check that import, since `tryOrNull` is used here but not imported at the moment.

I am switching each call to `tag.as(sky.db.collection, ::Tag_sky_db_collection)` rather than adding a local wrapper that keeps the old signature. A wrapper would only keep two spellings alive. The arguments and the wrapping in `tryOrNull` stay the same, so a non-matching tag still yields null. Other callers of the old form probably exist elsewhere and need the same update. A test should pin down that `indexedId` still keeps only the name for ignored collections, shows context values for the others, and that `indexArray` skips non-collection tags.